The settings screen shows its sixteen options (EPG Time Shift, language, General Setting, Player Selection, and so on) with bare colour swatches as their icons. Each option gets a hue computed from its position in the list, so the tiles carry no name or meaning, and reordering the options changes every colour. Each option should instead show its own dedicated tile artwork that includes the option's name, tied to that option and not to its position. This makes the grid readable at a glance and keeps the look stable when options are added or moved.

Right now `NewSettingsActivity` builds a plain list of keys and maps each one, by index, to a `ClearRequest` whose `icon` is a `ColorDrawable`. The colour comes from `Color.HSVToColor`, with hue set to `i * 360f / keys.size` and fixed saturation and value. The icon is therefore a function of where the key sits and how many keys there are, not of which setting it is. Adding one option shifts every hue, and nothing on the tile tells the user what it is.

I want each key paired with its own drawable resource, so I'm turning the key list into a list of key-to-resource pairs, for example "EPG Time Shift" with `R.drawable.setting_epg_time_shift`, and destructuring in `map` in place of `mapIndexed`. The icon is loaded with `ContextCompat.getDrawable(this@NewSettingsActivity, art)`. The explicit label matters because inside `apply` the receiver is the `ClearRequest`. I considered keeping a parallel array of resource ids next to the keys, but pairing them keeps key and art together so they can't drift apart when someone reorders. `type` and `label` stay set to the key exactly as before, so whatever handles the item clicks is unaffected. The `ColorDrawable` import goes away and the `ContextCompat` import comes in.

The sixteen `setting_*` drawables have to exist in the project's resources, or this won't compile. Each is a placeholder tile that carries the option's name. `getDrawable` returns a nullable `Drawable`, so I still need to check that `ClearRequest.icon` accepts null; it probably does, since it already took a `Drawable`. A test should check that each item's `type` maps to the drawable resource of the same name and that the item count stays at sixteen.